The Petal constructor is hard to read because its names say nothing. The third parameter is called `x` even though it is the width of the area a petal's start position is picked from. The random scale factor is a one-letter local `b`. Rename these so a reader can see what each value means. Petal behaviour must stay exactly as it is.

Right now `Petal(Bitmap, int bottom, int x)` sets `posX = startX = r.nextFloat() * x`, so `x` is an exclusive upper bound on the start position. That is a width, not a coordinate, which is why I'm calling it `areaWidth`. The local `b` holds a random float in [0, 0.5). Anything at or below 0.01 is bumped to 0.1. The value is then multiplied into the bitmap's width and height, with each result clamped to at least 1, so it is a scale and I'm calling it `scale`. I'll update the "Start x lies in [0, x)" comment to match the new name.

This is a pure rename with no change in arithmetic, so the constants 0.5, 0.01 and 0.1 and the Math.max clamps stay as they are. Callers pass arguments by position, so renaming the parameter breaks none of them. The other tidy-ups going in alongside this one, in the wallpaper services and the Sun activity, are separate. A test could construct petals and check that `startX` stays within [0, areaWidth) and that `width` is at least 1, which confirms behaviour is unchanged.